When a post alarm fires, the notification with the post's title probably does not appear, so users miss timed posts. The alarm should show the post's title as a notification when it fires, and cancelling an alarm for a post must still remove it.

Right now the alarm scheduler builds an explicit Intent to AlarmNotif that carries the title as the "message" extra but no action. It wraps it in a one-shot broadcast PendingIntent keyed by userUptoDateId. My guess is that the receiver's handling, or its manifest registration, keys on the com.lanlera.connexionaxa.PUSHNOTIFICATION action. That means an action-less broadcast reaches onReceive and is dropped without posting anything. I still need to look at onReceive and the manifest to confirm. The fix is to set that action on the Intent, which is simpler than loosening the receiver to accept any intent.

The catch is cancelAlarm. PendingIntent matching compares the action, data and component along with the request code, but not extras. If only the scheduling side gets the action, cancelAlarm's Intent would no longer match the scheduled one and the cancel would do nothing. So both Intents must carry the same action. A test should schedule a post, cancel it by its id and find no alarm scheduled. It should then schedule the post again, fire the alarm and check that exactly one notification appears, with the post's title as its text.